The generated view binding classes, such as the one for the About Us screen, find each child view through a helper called `v_2.v(view, id)`. It is unclear what that helper is or what it promises. We want every binding to use the standard lookup from the AndroidX view-binding library instead. The bindings should then read like ordinary view binding code and rest on a supported API. How views are found, cast and null-checked must stay exactly the same.

Right now `ActivityAboutUsBinding.bind` walks a fixed chain of ids: `fl_app_update`, `fl_official_website`, `fl_privacy_policy`, `iv_app_logo`, `iv_logo`, `title_bar`, `tv_app_version` and `tv_record_code`. For each one it calls `v_2.v(view, i)`, casts the result to the expected widget type and checks it for null before moving on. Only when every lookup succeeds does it cast the root to `FrameLayout` and build the binding. The sibling bindings follow the same pattern, some with nested ifs and some with a `missingId` labelled block. All of them depend on `v_2.v`, and its name says nothing about what it does.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` takes the same arguments. It also returns a nullable `View`. That lets me swap each call one for one and keep every cast, every null check and the id bookkeeping in `i` untouched. The class already implements `ViewBinding`, so the library is probably already a dependency, but I'll confirm that in the build config.

I could call `view.findViewById` directly instead. I prefer the library helper because it is what view binding code normally uses, and it keeps every binding uniform. One thing needs a look: `findChildViewById` searches only the descendants of a `ViewGroup`. I need to confirm that `v_2.v` did the same and never matched the root view itself, because a difference there would change which view gets bound.

The root cast and its comment stay as they are. The edit has to reach every binding that still calls `v_2.v`, each with the new import. After that I should check whether `v_2` has any callers left.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also check that a layout missing one of the ids still takes the same failure path as before.